The history-sync retriever's suspend bridge, `retrieveAllHistory`, talks to its `CancellableContinuationImpl` through calls whose names are unclear (`w()`, `u()`, `d(...)`). It also wraps every resume value through an unexplained helper, `u.p_2`. Nobody can tell from reading it what the code does on suspension, cancellation or completion, and it doesn't line up with the public kotlinx.coroutines and kotlin.Result API the rest of the project builds against.

I want this method written against the standard coroutine API, with the same behaviour. Every result code should still map to the same `SyncResult`, and the receiver should still be unregistered on cancellation. That way it builds and can be maintained.

Today `retrieveAllHistory` builds a `CancellableContinuationImpl` around the intercepted `$completion` and calls `w()` on it. It then registers a `SyncCallbackResultReceiver` that resumes the continuation based on `resultCode`. Codes up to 201 give Success, -1 gives Cancelled, -100 gives Failed, and anything else gives a `ServerError` carrying the code. The method then picks a random `requestCode` and starts the history load. It calls `d(...)` with a lambda that unregisters the receiver, and reads `u()` as the result. Each resume goes through `u.p_2.a(...)`, with a companion read from `u.p_2.f`. What those names stand for is unclear. Going by their placement, they match the usual suspendCancellableCoroutine shape: init cancellability, invoke on cancellation, get result, and Result.success wrapping.

So I'll rename them to the real members: `initCancellability()`, `invokeOnCancellation(...)` and `getResult()`. This is better than adding a local helper or shim named `u.p_2`, because a shim would keep the unclear indirection alive. The order matters and stays the same. Cancellability is set up before the receiver is registered. The cancellation handler is installed after the request starts. The result is read last, and the `COROUTINE_SUSPENDED` check with `probeCoroutineSuspended` is unchanged.

For the resume calls, kotlin.Result is an inline class. At the JVM level a successful Result is just the value itself, so handing the `SyncResult` instance straight to `resumeWith` matches what `Result.success` would produce. That holds as long as the value is never a failure object, and these are all `SyncResult` instances. I'll replace the companion lookups with `kotlin.Result.Companion`. Those locals are unused, so they are harmless but could be dropped later. The guard on `requestCode` and the mapping boundaries (`<= 201`, `-1`, `-100`) stay exactly as they are.

This same cleanup is landing elsewhere, for example the `StringsKt.split` call in S3ObjectTree that loses its trailing synthetic mask arguments. I should probably look for other callers of the `u.p_2` wrapper or of the short continuation names and fix them the same way. A test should drive the receiver with codes 200, 201, -1, -100 and some other code, and assert the matching `SyncResult` (ServerError with that code). It should also check that cancelling the coroutine unregisters the receiver, and that a callback with a different `requestCode` does not resume.